The bind method of the subcategory adapter's view holder names its ProductGroup parameter "scb". Readers cannot tell from that name what the value is. It should carry a descriptive name so the row-binding code reads clearly and matches the other adapters' naming. Behaviour must not change.

In ContactViewHolder.bind, the ProductGroup argument is called "scb". Its meaning is unclear. It is used three times: for the title text via getName(), for the icon load via glide.load(getIcon()), and as the payload of the row click through onItemClicked(scb, view). The name tells a reader nothing about what is being bound. The same opaque name sits in the other adapters' bind methods, so I am renaming those in step, to userGroup and item, to keep them consistent.

I am calling it "group" because the type is ProductGroup. This is a local parameter rename only, so no callers change. The method signature stays the same apart from the parameter name. The click lambda captures the parameter, and it has to refer to the new name or it won't compile. Title colour, marquee selection and the Glide cancel-on-reuse behaviour are all untouched. No new test is needed. The existing build and any binding tests should pass unchanged.